AbsoluteName is production code, yet to turn a string into a className it depends on a helper in the test utilities package. That ties the main code to test code. Parsing a class name from a string should work with no test helpers involved.

Right now AbsoluteName imports testUtils.TestHelper and calls TestHelper.stringParser to build a MFJGrammarParser for each string entry in data. It then calls p.className() and turns any RecognitionException into Assertions.userErrorAssert("invalid className"). Because of that import, the main code only compiles when the test package is present. TestHelper is now being cut down to test-only concerns, namely the temp directory and collecting test files. So the string-to-parser factory has to live somewhere that production code can reach. The grammar's parser class is the natural home, as MFJGrammarParser.stringParser. I prefer that to keeping a separate main-side helper class, since it sits next to the generated grammar.

The call site keeps its shape. The same String cast, the same className() call and the same error handling stay, so behaviour should not change. Since the parser class is generated, the factory probably has to go in through the grammar's members section. I still need to check whether any other caller of TestHelper.stringParser exists. A test should check that a valid class name string still parses into a result entry, and that a malformed one still raises the "invalid className" error.